When a restaurant transaction with cashback fails, either because the server returns an error or because the connection fails, the screen gets no explanation. It receives an empty message, so users cannot tell what went wrong. The real error text should reach the restaurant screen so it can be shown or acted on.

In this gateway, the callback for the cashback transaction has two failure handlers, onError and onConnectionFailed. Each one receives a String error. Both then call onRestaurantTransactionWithCashbackComplete(null, "") on restaurantFragmentInteractor. If checkUIState() returns true, the call happens right away. Otherwise it is deferred through scheduleUITaskToBePerformedLater. In every case the error string is dropped and an empty string goes in its place, so the fragment cannot show anything useful. The fix is to pass error through in all four places: both handlers, and both the immediate and the deferred branch. That keeps them consistent. Inside the lambdas, error is a callback parameter and is effectively final, so capturing it is fine.

I am not changing the signature and not mapping errors to fixed messages. The interactor already takes a message argument, and forwarding the raw text is the smallest useful step. The receiving code still needs a look. It may treat an empty string as a signal, or it may not expect a null error. Tests should check that each failure path, with the UI ready and not ready, delivers the exact error string.